The public method on XDataSeries that computes which X-value indices fall between a left and right bound is called simply `g`. That name says nothing about what it does, which makes call sites hard to read and the API hard to find for anyone using the series. A nearby comment also refers to a `J()` flag that no longer matches the call it describes. Give the method a descriptive name and fix the comment.

Right now `fillIndexRange` and a second method further down both call `g(indexRange, xCalculator.getMin(), xCalculator.getMax(), xCalculator.isIndexBased())`. `g` is public and final. Its javadoc already says it computes the range of indices of the X values between left and right, and it marks "no index" with -1. The name is opaque, though. The comment in `fillIndexRange` mentions a `J()` flag while the code actually passes `isIndexBased()`, so it misleads readers. I'm renaming it to `getIndicesRange`, which matches the javadoc. I'm keeping the parameter list and the body unchanged so the behaviour stays exactly the same, including the (0, -1) result for an empty X list.

Since the method is public, keeping `g` as a deprecated alias would be an option. But I'd rather have one clear name, so I'll update callers instead. Both call sites in this file change. Other classes or tests in the project might call `g` directly, and I still need to search for those, though I'm not editing other code files. A test should check that `getIndicesRange` returns the same ranges as before: an empty list gives (0, -1), and bounds work in both index-based and value-based modes.